The permission check action compares against bare magic numbers. It checks the grant result against 0, with a comment explaining that 0 means granted, and it checks SDK levels against 33, 32 and 31. This is hard to read and easy to get wrong when someone edits it later. The same checks should instead say what they mean through the platform's named values, with no change in behavior.

Right now PermissionCheckAction treats a permission as granted when ContextCompat.checkSelfPermission returns 0, and it needs a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The rationale branch compares the SDK level with literals. Below 33 it forces POST_NOTIFICATIONS to "no rationale". Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale, with separate branches for 32 and up and for exactly 31. I'll import android.content.pm.PackageManager and compare with PERMISSION_GRANTED, which makes the comment unnecessary. For the SDK checks I'll use Build.VERSION_CODES.TIRAMISU for 33, S_V2 for 32 and S for 31. Build is already imported, so nothing else changes.

The comparisons have to stay exactly as they are: less than TIRAMISU, at least S_V2, and equal to S. Only the constant names change. The POST_NOTIFICATIONS check still compares against the string literal, and I'll leave that alone because it isn't one of the numbers I'm replacing. All three rationale branches call the same helper, so they are redundant, but collapsing them is a separate decision. A test should pin the outcomes on both sides of each boundary: granted versus denied, POST_NOTIFICATIONS on SDK 32 versus 33, and the rationale path on 31 and 32.